On the channel list screen, if loading the channels fails so that nothing is listed and no row is selected, pressing OK or Enter on the remote hits a -1 selection and throws an uncaught exception instead of doing nothing. The select keys should be quietly consumed in that state, with no player opened and no crash, because a box with a flaky portal connection should not fall over on an ordinary keypress.

The key handler in ChannelsCatergoryScreen reads listView.getSelectedItemPosition() and passes it straight to arrayListcat.get. The existing comment on the KEYCODE_ENTER case already admits that -1 makes this throw and that nothing catches it. After a failed load the list is empty and nothing is selected, so the first press of Enter takes the activity down. DPAD_CENTER probably takes the same route, and the menu key passes the same position into showpopupmenu. I could wrap the body in a try/catch, but a plain early check on a negative position states the rule directly and keeps real errors from being swallowed. So Enter returns true at once when the position is below zero, the menu key only opens the popup for a non-negative position, and I'll check the DPAD_CENTER branch for the same pattern and guard it too. While I'm in this class I'll also turn the static time TextView into an instance field, so it no longer outlives its screen.

The test should reproduce the real situation rather than poke at internals. It registers a box, opens the first category from the home screen, resets the fake portal so the channel load fails, and then builds the screen from the intent that was started. It waits for the progress dialog to close and asserts that the list's selected position is -1. Then it checks that both ENTER and DPAD_CENTER are reported as handled and that no next activity was started.